Pages that send the current account's id to the server read it from different places. Some use the UserManager instance and some use UserManager.getUser(). The camp join and order-preview flow should take the id from the same login data the rest of the app reads. Otherwise the requests could carry a stale or mismatched accountId.

When a user picks a camp, CampDescFragment builds one of two requests. If the price is above zero it builds an order-preview payload with accountId, goodsId, goodsType 15 and goodsName. Otherwise it builds a joinCamp payload with termId, accountId and staffId 0. Both take accountId from UserManager.getInstance().getId(). Other screens do the same thing differently: the knowledge-point, exchange, cdkey, order-list and exam screens use getInstance(), and the live player and chat use getUser(). All of them are being moved to UserManager.getLoginData(). If this fragment keeps the old accessor, it may not match the others once the account changes.

I'm only changing the source of the id in both branches. The price comparison, goodsType 15 and staffId 0 stay as they are. getLoginData() could probably return null before login, so that case still needs a look. A test should check that both the paid and the free request carry the logged-in account's id.